Several identifiers across the codebase are misspelled. Examples are the IItem constant for the sample operation, the progress parameter of notifyItemProgress, a search parameter for extensions, and a few local and field names. They read badly and make code search unreliable. They should be spelled correctly without changing any behaviour.

The IItem interface declares OPERATE_ITEM_SMAPLE_DOSAMPLE with the value "OperateDoSample". It also declares notifyItemProgress with a parameter named progess. The same slips show up elsewhere: ItemBase's implementation uses progess, SearchService's search takes extesions, YouTubeExtractor has existedProi locals, and Item_Download has an mPopedDialog field. Parameter and local names are not part of any contract. The constant is a public name, so renaming it breaks every reference. I could keep the old constant as a deprecated alias, but callers probably exist only inside this project, so a clean rename is simpler.

The string value "OperateDoSample" must stay exactly as it is, because operations are matched by equals on that string. Item_Commend compares against the constant and needs the new name. I still need to search the project for any other users of the old spelling. There is no behaviour to test beyond a successful compile. Existing progress notifications and sample-operation matching should work unchanged.